The top bar in the contribute screen builds its row layout through a local row-policy helper, while the other screens are switching to Compose foundation's own row measure policy. The top bar should use the same library routine so row layout behaves the same everywhere and one duplicate wrapper goes away.

In the contribute screen's top bar, the row's MeasurePolicy comes from RowPolicies.rowOf, called with Arrangements.START, the vertical-center alignment and composer2, plus the flag 48. Other screens use RowPolicies.rowPolicy for the same job, and they are moving to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. This spot uses a differently named entry, rowOf, which probably does the same thing. Leaving it would keep a second path to the row policy alive.

I'll swap the call for RowKt.rowMeasurePolicy and add the import. The arrangement, alignment, composer and 48 stay the same, so the padded, inset-aware top-bar modifier and the materialize steps after it don't change. I should check that rowOf really matches rowPolicy's behavior and flag meaning, and find any other callers before removing either helper. A test should confirm that the top bar still lays out its children in a row, vertically centered, from the start edge.